The app widget code compares and passes raw magic numbers for special IDs: -100 for the unified account, -200 for the unified inbox folder, -300 for "no folder found", and 9 for the favorites folder type. These are scattered and explained only by comments. The code should refer to the shared named values instead, so the meaning is clear and cannot drift between files.

In this configuration activity, onAccountSelected checks selectedAccountId against -100L to decide whether to finish configuration right away or to start folder selection. The folder lookup returns -300 when the cursor yields no row. Comments explain the -100, but -300 has no explanation at all. The widget updater, the remote view factory and the account config fragment repeat the same literals, so one mistyped copy would quietly break the unified inbox path. The clean fix is to use AccountTypes.UNIFIED_ACCOUNT_ID and FolderTypes.FOLDER_ID_INVALID here, and the matching FolderTypes constants elsewhere, rather than defining private constants in each class.

The values must stay exactly as they are: -100L for the unified account and -300 as the invalid folder ID. Callers or stored widget configurations probably compare against them, so it is worth checking that the constants' types and values match the literals, including the long-versus-int width of the return. A test should confirm that choosing the unified account finishes configuration without folder selection, and that a failed folder lookup still returns the invalid ID.